The POI detail bottom sheet is hard to read and maintain. It reaches the context, activity, resources, strings and lifecycle state through short helpers whose meaning is unclear: s(), l(), F(), L(), T(), z1(), and an activity-result hook named f0. Its network code also uses wrapper types instead of the Retrofit types the rest of the app is moving to. I want this fragment to use the standard Android fragment API and Retrofit's call types directly, matching the sibling drawer and map sheet fragments. Behaviour must stay the same: image picking, gallery opening, validation prompts, editing and late-response handling.

Today the fragment does everything through terse accessors. Judging by usage, s() probably returns the fragment's Context, l() its Activity, F() its Resources, L(int) a string resource, and T() whether the fragment is attached. z1(intent) starts an activity, and f0(requestCode, resultCode, data) is overridden to receive the camera and gallery results. These names are unclear to anyone reading the code. They also make the guards hard to check: it takes effort to see that the check in loadImages's onResponse means "activity gone or not added". The same pattern runs through the sibling classes I'm touching alongside this one, including LeftDrawerFragment, MapDetailSheet (whose o0 is really onCreateView) and LocationInfoFragment. So the cleanest fix is a consistent move to the framework names, getContext(), getActivity(), getResources(), getString(), isAdded(), startActivity() and onActivityResult(), and not a local set of well-named wrappers. Wrappers would just add another layer to learn.

The network side uses ApiCall, ApiCallback and ApiResponse from a network package, and DatabaseHelper comes from a data package. The other fragments are switching to retrofit2.Call, Callback and Response and to database.DatabaseHelper. I'll do the same here. loadImages then becomes a plain Retrofit enqueue with onResponse and onFailure. This only compiles if DatabaseHelper.getPoiDetail in the database package returns a retrofit2 Call<PointDetail>. I still need to confirm that signature, since the fragment itself only depends on it.

The override rename is the risky part. f0 carries @Override, so renaming it to onActivityResult only works if PoiBottomSheet and its ancestors, probably MapDetailSheet and MapBaseFragment, expose the standard onActivityResult. That needs the same move up the hierarchy, and MapDetailSheet already gets its onCreateView rename. I need to check that no parent still routes results through an f0 name, or photo results would stop arriving. The same check applies to T(), L() and z1(). If any base class overrides them with custom behaviour, replacing them with isAdded(), getString() and startActivity() would change semantics. I expect they are plain pass-throughs, but I'll confirm.

The edge cases to keep intact are the null guards. addImageThumbnail must still return quietly when imageContainer is null or getContext() is null, so a picker result that arrives after the view is torn down is dropped. onResponse must still bail out when getActivity() is null, isAdded() is false, or the response or its body is null. In onActivityResult the bitmap decode calls getContext().getContentResolver(). It sits under the RESULT_OK branch, as it did with s(), so the null exposure there is unchanged. The POI type 20000 special cases, the 6001 request code and the grayscale ColorMatrix are untouched.

The Persian dialog strings, the image URL template and the layout numbers passed to dpToPx (84, 8, 12, 48, 32) stay as they are. Only the receivers change. The MainActivity2 and BaseActivity casts keep working because getActivity() returns the same host.

For verification, the first bar is that the module compiles with the new imports and overrides. Beyond that, a test should pin down a few behaviours. A successful image pick adds a thumbnail tagged with the saved path. Tapping the image count opens GalleryActivity with the "lists" extra. A getPoiDetail response delivered after the fragment is detached is ignored without a crash. A pending, unvalidated, non-personal POI that the user can validate still shows the point_need_validate sub-header.